The weekly chart shows the wrong bars once rows are recycled. A day whose bar is only taller than the bar the row showed before gets drawn as the full-height alternate bar instead of its own height. Each day's bar should reflect its own value, whatever the row showed earlier.

In the week chart adapter, the bind scales the day's value into TotalNumber and compares it with chartDateLayout.height, the current layout height of chartData. If the value is larger, chartData is hidden and chartData2 is shown. Otherwise chartData takes the bar's height. That threshold is itself overwritten on every bind, so a recycled row compares against whatever bar it last drew. A short bar followed by a slightly taller one trips the "too tall" branch and shows the full chartData2 for an ordinary value. The comment above the check even says later binds compare against the last height set.

The threshold has to be a height that no bind changes. chartData2 keeps the full height, so I compare against binding.chartData2.getLayoutParams().height and leave the rest of the branch alone. I still need to check that the else branch makes chartData visible again after a row was hidden. A test should scroll the chart and assert, for every visible day, that chart_data is VISIBLE and its height equals the expected scaled value.